The share callback wrapper's overrides use parameter names that don't say what the values are: `code` and `result` for what is really the platform, and `current, total` for the failure arguments. The names should describe the values (platform and error code), so callers and maintainers can read the success-toast rule and failure handling correctly.

XYShareCallback forwards every OnShareCallback event to the wrapped callback. onSuccess posts to the main looper and, for values other than 0, 1 and 2, shows the shared-succeeded toast 250 ms later. The values are platform identifiers, but the parameters are named `result` in onSuccess and `code` in onCancel. onFail takes `current, total`, which reads like progress, not a platform plus an error code. The inline toast comment carries the same misleading wording, so the 0/1/2 exclusion looks like a rule about result codes rather than about which platforms get the toast.

I'll rename the parameters to `platform`, and to `platform, code` for onFail, and update the inline comment to match. Behaviour stays identical: same threading, same condition, same delay. Kotlin callers passing these by name would break, so I need to check for named arguments and bring the OnShareCallback interface and its other implementations into line. A test should confirm that onFail still forwards both arguments in order and that the toast fires only for platforms outside 0–2.